When the SDK's local configuration is invalid and reading it throws a configuration exception, the exception escapes the content provider that starts the SDK. That can take the host app down at launch. A bad configuration should be treated like a missing one: log the reason, skip the rest of setup, and leave the SDK uninitialized (`EngageApp.isInitialized()` returns false) while the app keeps running. Startup also has to keep building against the challenge selector singletons and the permission-check parameter type, whose APIs are changing.

Today `EngageInitProvider` only guards against `initializeLocalConfig(ctx)` returning null. In that case it logs "configuration not done" and returns from the `let`, so `engageApi` stays null. If the method throws `EngageConfigException`, nothing here catches it, and it propagates out of provider setup during app start. I want that exception to take the same path as null. I'll wrap the call in a try/catch that logs `e.message` and yields null, so the existing elvis branch still logs the generic message and bails out. I catch only `EngageConfigException`, not a broad `Exception`, so unrelated bugs in config loading still surface. The message can be null, so I still need to check that `L.e` accepts a nullable string.

The challenge selector wiring moves to `getSharedInstance` on both `ChallengeQueue` and `DirectChallengeDispatcher`. Each returns the stored `instance` if it wraps the very same challenge object (identity check). Otherwise it builds a new one and stores it. The selector assigned to `EngageCore.challengeSelector` and later handed to the facade is therefore the same object the companion holds. `ChallengeFactory.create` probably returns a fresh challenge on each call, so in practice a new wrapper is likely created and stored on every init. That is fine, but it means a stale instance from an earlier challenge is never reused.

`PermissionCheckUseCase.PermissionParams` is now `PermissionCheckUseCase.Params`, and other callers move the same way. The contact-permission check keeps its `as Boolean` cast, which still throws `ClassCastException` on any other result. Tests should pin down three things. First, a config that throws `EngageConfigException` leaves provider creation returning normally with the SDK uninitialized. Second, `EngageCore.challengeSelector` is identical to the companion's stored instance for both selector kinds. Third, the contact-permission branch still runs with the renamed params.